Cookies that the adapter's loadCookies decodes come back as a project-specific cookie holder instead of OkHttp's own Cookie. Callers and the cookie parser test have to read that private shape. The loaded list should hold standard OkHttp Cookie objects, so the rest of the code can use them directly.

At the moment MultiTypeAdapter builds a CookieEntry for each name/value pair in the header. Each one gets a fixed expiry, the path "/", all four flags false, and a domain from HostNames.canonicalize. Later it serializes each with toHeaderValue(true) into a Set-Cookie header. CookieParserTest casts each loaded item to CookieEntry and reads its public name, value and domain fields. The adapter is moving to okhttp3.Cookie, built through Cookie.Builder with name, value and domain. Canonicalization goes through OkHttp's toCanonicalHost, and serialization goes through Cookie's own header form. A hand-rolled type would keep diverging from what OkHttp expects.

In the test I need to import okhttp3.Cookie, swap the cast to Cookie and read name(), value() and domain() through its accessors. The test should still pin down the exact "name=value@domain" strings for the mixed-case host "Example.com", so domain canonicalization stays covered. Whether the builder defaults match the old fixed expiry and path still needs a check.